The Moments UI tests check only that the drawer's recommended news shows up as cards. Nothing verifies that a card's 查看详情 opens the article, and nothing covers the read-comments button showing moments as cards. Without those checks, either flow could break unnoticed. We also want screenshots of both card screens to review.

The existing drawer test in MomentsJobTest opens the left drawer, finds the deck under R.id.left_content, and waits until the text "温州地铁S2线全线贯通" appears. It ends there. It never taps anything on a card, so it never checks where the card leads. I plan to keep that test and extend it. After the wait I take a screenshot with Start.shot, tap the first "查看详情" found in the deck, and assert that Start.next(main) is a NewsDetailActivity. That needs one new import for NewsDetailActivity. Asserting on the activity type is enough to pin the navigation without also checking the article's content.

The read-comments flow gets its own test, built from the openMoments helper. It taps R.id.tv_read_comments, takes the next activity, and waits on its decor view until "今天的江心屿很美" appears, then takes a screenshot. I don't assert the new activity's class because I'm not certain of its name. Waiting on the text instead also makes sure the moment actually renders as a card rather than only checking that some screen opened. Findtext returns the first match, which is acceptable when several cards show 查看详情, because any of them should open an article.